GameActivity crashes in several edge cases. Division by zero occurs when the tick length is short relative to the interstitial interval. Invalid new-game data leads to a crash after finishing. Teardown fails when no player was ever loaded. The activity should handle all of these without crashing, so a bad configuration or a failed start closes the game cleanly instead of bringing the app down.

Three crash paths sit in GameActivity. The interstitial step is computed as 360 divided by tickSeconds*360/TIME_BETWEEN_INTERSTITIALS_SEC. That inner value is integer division, so whenever tickSeconds*360 is smaller than the interval in seconds it truncates to zero and the outer division throws ArithmeticException. I'll clamp the divisor with Math.max(1, …) rather than restructure the formula. Then the step falls back to 360 days, which is the most interstitial-sparse result and a sane default, and the normal case keeps its current result.

When parsing new-game data fails, the catch logs and calls finish(), but execution carries on into viewModel.initNewGame. finish() returns normally and does not end the method, so I add a return right after it. Because of that early exit, or any other failed start, onDestroy can run with no player, and viewModel.getPlayer().name then throws a NullPointerException. I'll guard that call with a null check, and the pauser teardown still runs either way. Tests should cover three things: a tick/interval combination that truncates to zero yields step 360, invalid game data finishes without calling initNewGame, and destroying the activity with no player does not throw.